On a typed (task) note, a task row has no working way to rename the task. Its edit button should open the screen's "Rename Task" editor for that task, but today the row's callbacks are wired so that the toggle and the edit share one route. Tapping a row should keep checking or unchecking the task's line in the note text and saving it. The edit button should ask for the task's new text instead of being treated as a toggle. Audio and image items should still open as before.

Right now `NoteEditFragment.onItemUpdated` treats every `ModelIdentity` it receives as a checkbox toggle. It finds the task's line through `EditorTextUtils.getLineNumber(text, task.colorId)`, swaps `[ ]` and `[x]` according to `task.selected`, applies the edit and saves with "task-toggled". `TaskNotesAdapter` sends a non-delete toggle through `onItemUpdated`. That callback is probably also what the row's edit button would call, so it cannot mean both "toggled" and "rename me". The screen-level test had to call `view.onTaskEdit` directly because the row offered no usable edit control.

I want to split the two gestures across the two callbacks. The toggle moves to `onItemShare(item, "TASK")`. In the fragment, `onItemShare` already dispatches on item type for `ImportSourceModel` (audio) and `FileModel` (images), so a `ModelIdentity` branch for the toggle fits there. The marking logic moves over unchanged. `onItemUpdated` becomes the edit route and forwards to the listeners' `onItemLongClick(position, item)`. That is probably how the screen already opens its "Rename Task" editor, which I should confirm. I prefer this to adding a new callback to the listener interface, since both gestures then use methods the adapter and fragment already share. The adapter's `deleteChecked` path still goes to `onItemDelete`, and the `refreshOnToggle` refresh after a toggle is not affected.

The fragment test should stop calling `onItemUpdated` by hand. It should click the shown row's `cardView` and check that "eggs" on line 3 becomes `[x]` in `getContent()`. The screen test should click the row's `editButton`, answer the editor with "butter", and check that both edits are written when the user leaves. Both tests then go through the real row controls.